The photo-attachment result handling in ReportFragment is hard to read. The local that holds the app's upload state is called `data`, which sits right next to the activity's `resultData` and makes the camera-versus-gallery logic easy to misread. The EXIF orientation handling uses a bare "Orientation" string and the raw numbers 6, 3 and 8, so a reader must already know the EXIF spec to follow it. I'd like this block to read clearly on its own, with behaviour exactly as it is now: same rotations, same camera-file handling, and the same gallery fallback.

When request code 7773 comes back, the handler takes `AppModel.instance.uploadState` into a local called `data`. It decides whether the result is a camera shot: there is a pending `cameraFile` and either no returned uri or a uri containing that file's path. It then builds a FileProvider uri and reads the EXIF orientation with `getAttributeInt("Orientation", 0)`. It maps 6, 3 and 8 to 90, 180 and 270 and leaves rotation at -1 otherwise. It creates the `Attachment` and clears `cameraFile`. Any other returned uri becomes a plain gallery `Attachment`. Nothing is broken. The trouble is that `data` and `resultData` read almost the same, and the orientation values mean nothing without the spec at hand.

I'll rename the local to `uploadState` so it matches the field it comes from. I'll also switch to the named members of the `ExifInterface` class already in use: `TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, and `ORIENTATION_ROTATE_90`, `_180` and `_270`. Those constants have the same values as the literals: "Orientation", 0, 6, 3 and 8. So the comparisons and the default give the same results. The existing comment about a missing tag being read as 0 stays true, because `ORIENTATION_UNDEFINED` is 0. Both the framework and support-library `ExifInterface` define these members. Which one is imported is probably already settled, and I won't change it.

I'm deliberately not touching the structure. The inner `File cameraFile = uploadState.cameraFile` with its own null check is redundant given the outer `fromCamera` condition. Folding it in would be a separate change. Other EXIF values, such as the flip and transpose orientations, keep rotation at -1 as they do now. Adding support for them would change behaviour, which this work is not meant to do. The `IOException` logging, the `Attachment` constructors and the clearing of `cameraFile` all stay as they are. No other file needs changes, since the rename is local to this method.

A test should lock in the mapping so the refactor is visibly behaviour-neutral. Orientation tags of rotate-90, rotate-180 and rotate-270 should give 90, 180 and 270. A missing or undefined tag, or any other value, should leave -1. A result with no data but a pending camera file should still count as a camera shot and clear `cameraFile` afterwards. A uri that doesn't contain the camera path should fall through to a gallery attachment.